The record-with-list converter decodes entry labels and values with Kotlin's standard-library charset constants. Other converters in this layer are moving to the project's own shared charset holder. This converter should decode UTF-8 strings through that same project-owned source, so the converters stay consistent and don't rely on the Kotlin text library for this.

RecordWithListConverter reads each KeyedEntry as a long id, then a length-prefixed label and a length-prefixed value. It decodes the label with new String(labelBytes, Charsets.UTF_8) and the value through BufferUtils.readString, both using kotlin.text.Charsets. The fix is a small swap: import unnamed.Charsets in place of the Kotlin class and pass its utf8 field at both decode sites. The sibling readers (EntryListReader, PairConverter) use that same member, so it matches them. The byte layout and read order stay untouched.

I still need to check that unnamed.Charsets.utf8 is a java.nio.charset.Charset holding UTF-8, because anything else would quietly change decoding. RecordConverter4 uses a member spelled UTF8, and other converters use TextCharsets.DEFAULT. Those differing names are worth a look. A test should round-trip an entry whose label and value contain multi-byte characters and check that the id, label and value come back unchanged.